Making a thumbnail for a clip that already has a JPG next to it hangs. ffmpeg stops at its "overwrite?" prompt and waits for an answer that never comes, so the conversion freezes. Re-running a conversion should simply replace the old thumbnail, and no one should be left waiting on a stuck process.

When ThumbnailManager.makeThumbnail is handed a target JPG that already exists, ffmpeg asks on stdin whether to overwrite it. We never write to that stdin, so the process never exits and the caller blocks forever. That happens every time a clip is converted a second time. I think the fix belongs in how the ffmpeg command is built: tell it to overwrite without asking. Deleting the old file first would also work, but it leaves other ffmpeg call sites exposed to the same prompt. The command construction probably needs a look in the other places that run ffmpeg too.

The test has to pin down the hang, and it must not hang itself, so I give it @Timeout(60). It writes a one-byte placeholder at thumb/clip.jpg, calls makeThumbnail(in, 3, jpg), and checks that the resulting file is larger than one byte. That shows the old file was really replaced and not left as it was.